In the CORBA enum class opticsIMLaserStatus_enum, the from_int and toString switches branch on bare integer literals 0 through 4 rather than on the enum's own integer codes. If the codes ever change or get out of step, the conversion and the printed names will silently disagree with them. Both switches should be tied to the codes themselves, with behaviour otherwise unchanged.

Today from_int and toString each branch on the bare integers 0 through 4. They map those values to opticsIMLaserStatus_tag0, _on, _off, _onAll and _offAll, or to their names as strings. Anything else throws BAD_PARAM. The class probably already declares int constants for each tag, given the usual IDL-to-Java enum pattern of _opticsIMLaserStatus_on and the like. The literals repeat those numbers by hand, so the switch and the constants can drift apart without the compiler noticing.

I'll switch on the _opticsIMLaserStatus_* names in both methods. Java allows that in case labels as long as they are compile-time constants, so I need to confirm they are declared static final int with literal initialisers. Otherwise this won't compile. The mapping and the default BAD_PARAM branch stay as they are. Other generated enum classes probably have the same literal switches and should get the same treatment for consistency. A test should round-trip each constant through from_int and value(), check that toString returns the expected name, and confirm that an out-of-range value such as 5 or -1 still throws BAD_PARAM.